Dates returned by the API in afternoon or evening times, such as "2023-05-10 14:30:00", fail to parse, or come out wrong, when responses are deserialized. Server timestamps use a 24-hour clock, so the app's JSON date handling should accept hours 00–23 correctly.

provideGsonConverterFactory builds the Gson used by Retrofit with the date format "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 12-hour clock hour (1–12). The comment says so itself: there is no AM/PM marker. So a value like 14:00 either gets rejected or gets read with the wrong meaning. Hour 12 is probably read as midnight, which quietly shifts noon timestamps. The backend probably sends 24-hour times, which makes the pattern just wrong for that data.

The fix is HH, the 0–23 hour field. I also update the comment so it matches. Adding an "a" marker would not help, because the payload has none. The custom deserializers registered on the same builder might parse dates on their own, so they still need a look. A test should check that "yyyy-MM-dd 14:30:00", "… 00:05:00" and "… 12:00:00" each parse to the expected hour through this Gson instance.